A few parameter and local names in SevenZipReader are cryptic: the folder passed to decodeFolder is called "e", the CRC helper's calculator is "ccrc", and readDigests takes "thedigests". In decodeFolder the Javadoc @param has to document the bare "e". These names slow down anyone reading the decoding and CRC paths. They should get descriptive names, with no change in behavior.

Today decodeFolder takes a Folder named "e" and hands it straight to FolderDecoder.decode, and its Javadoc documents "e" as "the folder to decode". The private computeCrc(byte[], int, int) builds a CrcCalculator called "ccrc", feeds it the slice, and returns getValue(). readDigests clears and fills an IntList called "thedigests" with one CRC per item, or 0 where digestsDefined is false. None of these names says much, and "e" in particular looks like an exception or element rather than a folder.

I'll rename them to folder, crcCalculator and digests, which match their types and roles, and update the @param tag so it still matches the signature. These are all parameters or locals, so callers are untouched: Java passes arguments by position, and no public signature changes apart from the parameter name. I need to check that the new names don't shadow a field in the class. A field named "digests" is the most likely candidate, since readDigests clearly deals with digests; if one exists, the method would still resolve to the parameter, but it would read ambiguously. No new tests are needed beyond the existing decode and CRC coverage still passing unchanged.